In the privacy policy screen, the method that sets up the web view and loads the policy is still called `getPrayerTime()`, apparently copied from a prayer-time screen. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually does, with no change in behaviour.

PrivacyPolicyActivity configures txtAbout and then calls a private method named getPrayerTime() before starting GetCategoryAsync. That method finds the webView by R.id.webView, enables JavaScript, and goes on to display the content, so it loads the privacy policy. The name has nothing to do with that, which makes the activity confusing to read. I'll rename it to loadPrivacyPolicy and update the one call site in the setup code. The method is private, so I expect nothing outside this class to refer to it, though a quick project search is still worth doing.

The Log.d tag "prayerTime Fm" is just as misleading, but I'm leaving it and the method body untouched so this stays a pure rename. Because behaviour doesn't change, no new test is needed. A manual check is enough: the web view should still load, and the category task should still run after it, in the same order as before.